Expert mode misbehaves when the player acts faster than the animations. If the last letters of an answer are typed quickly, the row is judged as full while tiles are still flying, before every letter has landed. Buying the 8-hint letter-reveal hint twice in a row, so that a second reveal starts before the first finishes, lets the two reveal sequences interfere and run past the end of the letters. The answer should be judged only once every letter is in its slot, and overlapping reveals should each finish cleanly.

When a key is pressed, the key listener tags the target slot before the flight animation starts. The full-row check in GameScreenExpert only tests that tag, so fast typing makes it see a complete row while the last tile is still moving. I'm making a slot count as full only when it has its tag and its text is non-empty. That way the answer is judged after the last tile in flight lands. This is better than delaying the tagging, because the listener relies on the tag to choose the next free slot.

In handleHint2, every TimerTask reads the activity-level tempstring and advances the shared index k. A second hint2 started before the first ends probably resets or shares both. The two timers then step the same counter, so one can pass the `k == tempstring.length()` stop check, keep running and call charAt past the end. I'm giving each TimerTask its own copy of the letters, captured when the task is created, and its own `next` index. Each timer then stops after its own last letter. I'm updating the method's doc comment to say this.

For tests, I'm splitting the helper into press, which clicks keys without waiting, and type, which waits about 300 ms after each letter. The level test types all but the last two letters, presses those two together, then checks that the first slot shows the expected drawable, the level unlocks, and the hint count and next popup still look right. The hint test buys hint2 twice back to back and checks that HINT reads "6". It then keeps the looper idle past the full reveal time, so a runaway or crashing timer would show up.